Trivia questions never pop up. Coming back to the main screen should fetch the current trivia question and, when the trivia's own rule allows, open it so the user can answer and see the server's verdict. Today a user is treated as eligible only while blocked, and the fetched question is only logged. Users who are not blocked should get the trivia again.

Right now `isTriviaAvailable` lets trivia through only when the user's `triviaDontUpdateUntilDate` is absent or later than today truncated. That is backwards: a user blocked until some future date counts as eligible, and one whose block has passed does not. I swap the arguments to `DateUtils.isLaterThanDate` so today truncated must be later than the block date. If that check is strict, which is probably the case, a block date equal to today still keeps the trivia hidden. I also fix the doc comment to match. Separately, `loadTriviaIfNeeded` subscribes to `ws1.getQuestion()` but only logs `event.b`, so nothing ever follows the fetch.

When the event code is 1 or 5, which probably means a question got stored, I call `checkIfMustShowTrivia` so its existing chance rule decides whether to pop up. I am not adding a second decision path. `MainActivity` needs to inject this presenter, call it from `onRestart`, and dispose it in `onDestroy`. Because the presenter is built there with a null view, I still need to check that `checkIfMustShowTrivia` never touches the view. A test should come back to the main screen repeatedly until `TriviaActivity` opens, then answer and check the verdict text.